Several helper methods in the loan contract bill helper use local names that don't match what they hold. The arrival filter builder calls its filter and id list "present". The present filter builder uses a garbled "arral" name. The status variable is misspelled "Stauts", and a variable that holds "businessstatus" is called a confirm status. The single account id parameter of getCurrencyPks is named as a plural. These names mislead readers, most of all where the arrival and present builders sit side by side. I want the names to match their meaning, with no change in behaviour.

The helper has two filter builders next to each other. getLcArrivalQfilter selects billstatus C bills of the org with arrivalstatus arrival_confirm, not protested and not linked. It then loads them and keeps only ids whose todoamount is greater than lockamount. Yet its filter is named lcPresentQF and the ids are presentIds. The next method, getLcPresentQfilter, builds the present_confirm filter and calls it lcArralQF. Someone reading one method will likely think it is the other. That is the worst of the naming issues here, because the two methods are easy to mix up when someone later changes one.

The other problems are smaller but the same kind. In the status write-back, the highest-priority target status is kept in priorityBillStauts, which is misspelled. The value read from the application's businessstatus field is named confirmStatus, even though the comparison and the set call both act on businessstatus. getCurrencyPks takes one Long and filters with "id" equal to it, but the parameter is called acctIds, so it looks like it takes a collection. The contractIds stream uses a lambda parameter o1 even though nothing is compared to anything. I'll use o, as the other streams in the file do.

I want this to be a pure rename. I am not changing any filter condition, field name, query string or control flow. I could also have reworked getLcArrivalQfilter to push the todoamount and lockamount comparison into the query instead of loading bills. That would change behaviour and load patterns, so it belongs in a separate change. I'm also leaving getLcPresentQfilter's mix of the string "0" and boolean false on the link flag alone, and the same goes for the way it chains and without reassigning. Both are behaviour questions, not naming ones.

There are a few scoping points to check. A Java lambda parameter cannot shadow a local variable. Before I rename o1 to o in the contractIds stream, I need to confirm there is no local o in that method's enclosing scope. In getLcArrivalQfilter, the new names lcArrivalQF and arrivalIds must not collide with anything else in the method. Since lcBills is the only other local there, that should be fine. Renaming the getCurrencyPks parameter is invisible to callers, because Java binds arguments by position. I should still look for javadoc or reflection-based references to the old parameter name. The javadoc shown only describes fetching valid currency values, so that looks clear.

Sibling helpers in this module have the same kind of naming noise. BatchIntBillBotpHelper has a capitalised LimitMap that holds lock results, and a checkFail parameter whose name differs from the list its callers pass. CfmBillCommonHelper has resetDays, zoreRateQFilter and detorOrg. LoanWriteBackHelper has intBills holding interest calculation results, and entryReq and req used as sequence numbers. I'll clean those up in the same pass so the module reads consistently. Each fix stays local to its method.

Because nothing functional changes, tests mostly need to confirm that. One test should build getLcArrivalQfilter and getLcPresentQfilter for a known org and check that the resulting conditions are the same as before. Another should check that getCurrencyPks for a given account id still returns only enabled currency ids, each once. A third should cover the business status update. When the priority target status maps to a value different from the application's businessstatus, the field is set and the application is returned. When the two already match, nothing is set on that path. A compile across the module also catches any reference to an old name that I missed.